Several Robolectric tests for the stock page open a stock the same way. Each one calls the app's router with a set code and a stock code, pulls the started intent off the application shadow, then builds, sets up and shows a MarketStockActivity from that intent. This three-line block is copied into the trade, K-line, handicap and chart tests. I want one shared, named way to open a stock's page in tests, so that each test reads as "open 600519" and any change to how the page is launched happens in one place.

Right now each test that needs a stock page gets the Application from RuntimeEnvironment. It calls RouterUtil.openStocks with single-element lists for the set code and the stock code and position 0. It then hands shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(MarketStockActivity.class, …).setup().visible().get(). StockTradeStandInTest does this in three tests. It opens set 1 / "600519" twice, once inside a try block after IndexSettings.setFbPosition, and set 2 / "00857" for the H-share page. The same block appears in StockKLineShownTest, StockHandicapValuesTest and StockChartsStandInTest. Some call sites fully qualify Shadows.shadowOf and some import it statically. Nothing about the behaviour is wrong. The launch sequence is repeated, and it hides what each test is actually opening.

StandInScreens is already the shared helper every one of these tests imports for await and until. It is the natural home for an openStock(setCode, code) method that returns the shown MarketStockActivity. I'd rather go through the router as the tests do today than build the intent by hand. That keeps the tests on the same path the app uses. One option is a JUnit rule or a base class, but these tests carry different annotations such as GraphicsMode, so a plain static method fits better. The helper gets the Application itself, so callers no longer need it just to open the page.

Ordering matters in the fb-position test. IndexSettings.setFbPosition still has to run before the page opens, so that call and its try/finally stay as they are, and only the launch lines move into the helper. In tests that use app for other things, such as that settings call, the landscape test and the chart test, the local Application stays. Where it was used only for the launch, it and its imports go. In StockTradeStandInTest that means RouterUtil and java.util.Arrays. In StockKLineShownTest the Application, Robolectric, RuntimeEnvironment and shadowOf imports go as well. StandInScreens in turn needs RouterUtil, MarketStockActivity, Robolectric and RuntimeEnvironment. I still need to check that it already has Arrays, Application and shadowOf available.

These are test-only edits, so the existing assertions are the check. The five-level book text, the trade tab panel, the A/H premium percentages, the K-line candles and the handicap values should all still appear on pages opened through the new helper. Any test that fails after the switch would point to a difference between the helper and the old inline sequence.